Several identifiers in the app are misspelled. The row cache in the category and tag grid adapters is called mStactViewArray. The interstitial counter in Contantes is ConteoIntestitialLocal, and the SharedPreference method for persisting sounds is saveSonds. The typos make the code harder to search and read, and anyone calling these members from tests has to reproduce the mistakes. I'd like them spelled correctly everywhere they appear, including comments and tests, with no change in behaviour.

In CategoriaListAdapter the per-position row cache is a field named mStactViewArray. The class Javadoc names it, and it is used in four places: the constructor, which allocates it only when objects is non-null; the cached-row lookup inside the try block; the null-padding loop; and the set at the end of getView. This is plainly a typo for "Stack". It is a private field, so renaming it here only touches this class. Nothing about caching changes. Cached rows still come back without rebinding, and a null cache still lands in the catch.

TagListAdapter has the same private field with the same misspelling, and I want both adapters to read alike. ConteoIntestitialLocal and saveSonds are different, because they are public. Funciones.showFullScreenAd reads and resets the counter, and SharedPreference calls saveSonds internally from its add and remove paths. UtilTest uses both names directly, and AppTest uses the counter.

I'm choosing a straight rename rather than keeping deprecated aliases. Everything that uses these names appears to be in the project, so an alias would only leave the typo behind. I still need to search the whole project, including any reflection or string references, to confirm nothing else uses the old names. The existing tests are the right check: they cover the interstitial counter cycle and the round trip of saving and clearing sounds. They should compile against the new names and keep passing unchanged, which shows the rename is purely cosmetic.